The coroutine collector bodies that push emitted state into adapters, such as SelectedFilesUpdater, call helpers with unclear short names (f5.d.J, a_2.Y) for result checks and missing-adapter failures. Readers can't tell what those calls do. They should use the standard Kotlin runtime calls instead, so the intent is readable and behaviour stays the same.

Today SelectedFilesUpdater.invokeSuspend begins with f5.d.J(obj). When fragment.adapter is null it calls a_2.Y("adapter") and then throw null. Otherwise it hands the whole selected set to adapter.d and returns Unit.INSTANCE. Going by where they sit, the first call probably rethrows a failed result and the second raises an uninitialized-property error, but nothing in the names says so. I will call kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly and swap the x4.a_2 import for kotlin.jvm.internal.Intrinsics. I am not adding wrappers or new helpers, because the aim is to read like ordinary Kotlin output.

The same substitution is needed in the sibling collectors: StorageHeaderUpdater, RecentListUpdater, SelectionToggler, FileListUpdater, ListUpdate and BreadCrumbsUpdate. FileListUpdater also needs its a_2.k null check changed, and ListUpdate and BreadCrumbsUpdate need their base types and Unit changed too. The property name passed to each failure call must stay exactly as it is. A test should confirm two cases: a null adapter still throws with "adapter" in the message, and a non-null adapter still receives the set.